The shared app state and the view models use a LiveData-like holder whose type and accessors have unclear short names: `androidx.lifecycle.o`, `f()` for reading and `n(...)` for writing. Signal payloads have the type `g.u`. Nobody can tell what these calls do without digging. They should use the standard AndroidX `MutableLiveData` API with its normal read and write names, and `kotlin.Unit` for signals. That keeps the code readable and in line with the public library. Behaviour must not change.

In this utility class, every piece of app state goes through `AppStateHolder` with the unclear accessors. `clearInviteRedIcon` reads the current `AppVo` with `f()` several times. It null-checks the value and its red icon list, moves the matching `RedIconVo` from its index to the end of the list, and writes the same `AppVo` back with `n(appVo)`. `notifyRefresh` and `notifyUpdate` push a null payload through the logout and login signals. `notifyChapterChanged` publishes `{novelId, chapterId}` as a `Long[]`. `notifyEvent` pushes into the page state holder. I read `f()` as the getter and `n(...)` as an immediate set, so I map them to `getValue()` and `setValue(...)`. I avoid `postValue`, because that would defer delivery to the main thread and change when observers see updates.

This class cannot change alone. `AppStateHolder` has to declare its fields and getters as `MutableLiveData`, with `kotlin.Unit` in place of `g.u` for the signal holders. The Kotlin view models, such as `EndRecommendViewModel` and `RankViewModel`, need the new import and `.value` / `setValue` as well. The other callers across the project still need a look for any leftover `f()` or `n()`.

Edge cases: `clearInviteRedIcon` edits the list in place and then sets the same `AppVo` object back. That only reaches observers if `setValue` notifies even when the reference is unchanged, which I expect it does. The null payloads on the login and logout signals also still have to reach observers.

Tests should pin down a few things. After `clearInviteRedIcon`, the app info observer fires and the invite entry sits last. `notifyChapterChanged` emits `[novelId, chapterId]` in that order. `notifyRefresh` and `notifyUpdate` each emit null on the right signal.